Activities built on the generic BaseActivity<T> still cast `binding` to their own generated binding class on every access. ActInputNoToUnLock and its helper classes, LaunchActivity, the QR scan screen and the factory-mode bind observers are affected. The casts are noisy and make view access harder to read. These classes should use the typed binding directly, with no change in behaviour.

ActInputNoToUnLock extends BaseActivity<ActivityInputBikeNoBinding>, but it reaches its views through casts such as ((ActivityInputBikeNoBinding) binding).textView. That happens when it hides the torch label below Lollipop, when it posts NoToUnLockCheckTask after 800 ms, when it attaches UnlockInputListener, and when it toggles the torch on rightBtn. ActCustomQRCodeScan already calls binding.setClickListener without a cast, which suggests the field is typed by the generic parameter, so the casts are redundant. I'll confirm that in BaseActivity before relying on it. If the field were declared as a raw base type, removing the casts would not compile, and the fix would have to start in the base class rather than in the callers.

Doing it one call site at a time means the helper classes have to change too. NoToUnLockCheckTask and UnlockInputListener read activity.binding and lock.binding, and once their casts go, the ActivityInputBikeNoBinding imports become unused. The same cleanup applies to LaunchActivity, ActCustomQRCodeScan, BindBikeObserver and ForceBindNetObserver, where the ScanBindBinding imports also drop out. This is purely mechanical, so the real check is that everything compiles. A test, if one is wanted, should pin down that the torch toggle still flips textView's selected state and passes the negated value to setTorchEnabled, and that the empty-input toast still appears.